The chat-room chair holder still depends on the scaffold library's old item-click listener type. The scaffold's recycler-view click callback now goes by one consistent name, and the holder has to use it. Otherwise it no longer lines up with the callers that wire chair clicks, and the room UI won't build.

Right now ChairHolder imports ItemClickListener from the scaffold rcv package. It keeps one in mListener, typed on QueueInfo, and setOnItemClickListener accepts that same type. The caller that wires chair clicks, ChatRoomChairRcv, is switching to OnItemClickListener<QueueInfo> and passes an anonymous instance of that type into the holder. So the holder's field and setter have to take the same interface, or the call won't compile. Other screens, such as the room settings background list and the recommended-user list, are moving to the same name. That's why I'm renaming the type rather than adding an adapter or keeping both.

The change touches only the import, the field type and the setter parameter. The callback method, onItemClicked with the data and the position, keeps its shape in the caller, so the click handling in the holder should need no edits. I still need to confirm it calls the same method on mListener. I also need to check that no other holder or view still refers to ItemClickListener. The main thing a build or test should confirm is that a chair click still reaches the external listener first and then the built-in chair handling.